When the system PLL is the clock source, the VCO frequency readout in the clock view shows the wrong value. It is truncated to whole MHz. For example, an 8 MHz input divided by 3 and multiplied by 15 shows 39000000 Hz instead of about 39999990 Hz. The reference clock output is derived from this value when SPLL is selected, and another calculation reads the same label, so both inherit the error. The VCO value should be shown and used in whole Hz, keeping the fractional MHz part, so the derived frequencies match the real hardware.

In refreshTextLabels, fvcoFreq is a float in MHz that is formatted for lbl_fvcoFreq. The Hz value for lbl_fvcoFreq1 comes from casting fvcoFreq to long and then multiplying by 1000000. The cast binds first, so 39.99 MHz becomes 39 and then 39000000. That value goes into lbl_fvcoFreq1. It is also passed to calculateRefClkFreq when rosel is "SPLL". Another routine later reads lbl_fvcoFreq1 back with Long.parseLong, so the truncation spreads there too.

Adding parentheses around the float multiply would work. I prefer to compute the value in integer Hz from plliFreq and pllmultVal, which already exist in this method. plliFreq is the input frequency after the input divider, so multiplying it by the multiplier gives the VCO frequency directly and avoids float rounding. For 8000000 / 3 = 2666666, times 15, this gives 39999990 Hz. The sub-Hz remainder is lost in the integer division. That is acceptable because the label holds whole Hz, and it must stay a plain integer string for the parseLong reader. I still need to confirm the types of plliFreq and pllmultVal so the product is computed in long. The existing (long) cast in the SPLL reference branch is already redundant, since fvcoFreqLong is declared long, but is harmless.

The comments that describe the truncated VCO value, both near the parseLong reader and in the SPLL reference branch, need rewording to say it is the VCO value in Hz. Separately, the method that sets the PLL dividers assigns _refreshGUI directly. I'll switch it to setRefreshGUI(true), which probably exists on ClockView, so the flag goes through one entry point; I should check that the setter has no extra side effects. A test should use an 8 MHz input, input divider 3 and multiplier 15, and check that lbl_fvcoFreq1 reads 39999990. It should also check that the SPLL reference clock is computed from 39999990 Hz, not 39000000.